On the coupon goods screen, after tapping the price tab, the list is ordered correctly at first. But pulling to refresh or loading the next page then uses the opposite price order. The later pages no longer match the order the tab shows. Paging and refreshing should keep the order the user picked.

In the price-sort handler, each branch sets sortType to the code it wants and calls presenter.loadCouponProducts with it. It then calls showLoading, flips priceSortAscending, and then overwrites sortType with the other code. In one branch that is "3" and in the other "4". The comment above that assignment admits this leaves sortType holding the opposite code. So any later request that reads sortType, such as refresh or load-more, asks the server for the reverse of what is shown. The toggle itself does not need this, because the branch choice already depends on priceSortAscending and each branch sets sortType before its request.

The fix is to drop the trailing reassignment in both branches, comment included, so sortType keeps the order actually requested. I'm not adding a second field for the next direction, because priceSortAscending already tracks that. The other sort tabs and brand filtering probably set sortType themselves, but I'll check they still interact correctly with price sort. A test should tap price sort, then load more, and check that the new items keep the same ascending order. It should also tap again for descending and refresh, and check the order stays descending.